The third parameter of BaseRecyclerAdapter.SetMsgLoadingView is named idLoadingMessage16. The trailing "16" has no evident meaning and reads like a leftover. It should have a plain name that matches its sibling parameters and the field it sets, so the API is easier to read and maintain.

SetMsgLoadingView takes a FrameLayout, a LoadingStateView and an AppCompatTextView, and stores them in mLoadingFrame, mLoadingmsgView and mLoadingMessage. The javadoc says it must be called before either message-loading method, because those methods use the views without checks. The first two parameters, idLoadingView and idLoadingMsgView, are named plainly. The third, idLoadingMessage16, carries a numeric suffix whose purpose is unclear. It makes a reader wonder whether a specific view variant or text size is required, and nothing in the method depends on it.

I am renaming only the parameter, to idLoadingMessage, and updating its single use in the assignment. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The method name and its odd casing stay as they are, to avoid touching call sites. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.